The icon classes that paint their shapes with Java2D set the opacity for each shape through `AlphaComposite.getInstance`, wrapping the alpha value in an explicit `(float)` cast. TaskListEditIcon01 does this in every paint method, and so do several sibling icons. The casts look like a needed narrowing conversion when nothing is being narrowed. They add noise to long repetitive code and make readers wonder whether `origAlpha` is a double. I want these redundant casts gone from the icon painters, with no change to how any icon renders.

Every paint method in TaskListEditIcon01 starts by setting a fresh composite. It calls `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)` with an expression such as `(float) (1.000000f * origAlpha)`. One shape is meant to be fainter and uses `(float) (0.38139534f * origAlpha)` instead. The later group of methods writes the same thing with `1.0f` in place of `1.000000f`. In each case the operand is a float literal multiplied by `origAlpha`. That only makes sense if `origAlpha` is already a float, since the methods take it as the alpha to scale. A float times a float is a float, so the outer cast converts a value to the type it already has.

I think the casts exist because this painting code was written to one uniform template. The template casts defensively in case the multiplier were a double. Here the cast tells the reader nothing true. Worse, it suggests a narrowing step, so anyone reading has to check the parameter type to confirm nothing is lost. The sibling icons show the same habit in a second, subtler form. PuzzleBlueIcon, PuzzleGreenIcon and CommentEditIcon02 write `(float)1.0f * origAlpha` and `(float)0.35348833f * origAlpha`. There the cast binds only to the literal, not to the product, so it is doubly pointless and easy to misread.

The fix is to pass the product straight through, for example `1.000000f * origAlpha` and `0.38139534f * origAlpha`. I considered simplifying further by dropping the `1.000000f *` factor where it is one, or pulling the composite setup into a helper. I'm keeping the multiplication as written, though. The literal is each shape's own opacity, and the comments around the composite calls explain the scheme in those terms: a per-shape factor times the inherited alpha. The 0.38139534 shape only reads clearly next to its siblings if they keep their explicit 1.0 factor. A helper would restructure dozens of methods for no behavioural gain. I'll also leave the literal spellings alone, keeping `1.000000f` versus `1.0f` as they are, so the edit stays a pure cast removal.

Behaviour should be identical. The argument expression's type and value do not change, so the float reaching `getInstance` is bit-for-bit the same. `getInstance` still throws `IllegalArgumentException` if the value falls outside 0 to 1. That is governed by `origAlpha`'s range, as the existing comments already say, and removing the cast neither widens nor narrows it. SumIcon has a bounds layer using `0.0f * origAlpha`, which stays fully transparent. The compiler gives me a useful safety net. If `origAlpha` were a double in any method I touch, the uncast expression would no longer match `getInstance(int, float)` and the build would fail. So a clean compile confirms the casts were redundant everywhere.

The same pattern appears across the other icon painters: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon. Other icon classes probably carry it too. They need a look so the codebase ends up consistent rather than half-cleaned. I'll search for `SRC_OVER, (float)` to find the remaining spots, and I'll check each one's operand type before dropping the cast.

For testing, the meaningful assertion is that rendering is unchanged. Paint TaskListEditIcon01 into a `BufferedImage` at `origAlpha` 1.0 and again at 0.5, and compare the pixels against a capture taken before the edit. The faint 0.38139534 shape is the part most worth checking at partial alpha. A case at `origAlpha` 0 is also cheap and confirms nothing throws at the boundary. Beyond that, a successful build of all touched icon classes is the main guard.